BaseActivity currently exposes overridable showLoading and dismissLoading methods that merely forward to the shared loading extensions. Subclasses can override them and get inconsistent loading behaviour. The base activity should drop these hooks and always show or hide loading through the shared extensions when loadingChange fires.

Right now BaseActivity declares open showLoading, whose message defaults to "请求网络中", and open dismissLoading. Both just call showLoadingExt and dismissLoadingExt. In onCreate the activity observes mViewModel.loadingChange and routes a null value to dismissLoading and a non-null value to showLoading. The open methods add no behaviour of their own. They only give subclasses a way to diverge from the shared loading dialog, and they duplicate the default message that probably also lives in the extension.

I'll delete both methods and have the observer call dismissLoadingExt on null and showLoadingExt(it) otherwise, so the null check stays the same. The methods were open, so any subclass that overrides them, or code that calls showLoading or dismissLoading on an activity, will stop compiling. I still need to search the project for those uses and move them to the extensions. A base fragment may have the same pair, which is probably among the other changes and worth checking. A test should confirm that posting a message to loadingChange shows the dialog with that text and posting null dismisses it.